Device detection has two problems. When a detection reply cannot be parsed as XML, the caller is never told that detection failed, so the UI can wait forever. Also, the send and receive paths can each create the shared UDP socket at the same time. Parsing failures should report failure, and only one socket should ever be opened.

The send path and the receive path of DetectThread both create the socket lazily. Each checks whether datagramSocket is null and, if so, builds a new DatagramSocket on localPort. These paths probably run on different threads, so both can see null and both try to bind. The second bind to the same port would likely throw, or one socket would overwrite the other and leak. I'll put the null check and the creation together in a synchronized (this) block in both places. This is simpler than restructuring the code to create the socket once up front, and it keeps the existing lazy behaviour. It does need a check that every other access to datagramSocket, such as closing it, uses the same lock or stays harmless.

In the parsing code, the XmlPullParserException branch only prints the stack trace, so a malformed reply is swallowed without any signal. I'll call mDetectCallback.onDetectFailed() there, guarded by a null check on mDetectCallback. The IOException branch keeps its current behaviour. A test should feed in malformed XML and confirm that onDetectFailed fires exactly once.